Button listeners registered on a CenteredDialog through addButtonListener are stored but never receive button events, so callers cannot react when a dialog button is pressed. Registered listeners should be notified of dialog button presses, and removed listeners should stop being notified.

Right now addButtonListener and removeButtonListener only add to and remove from a private LinkedList, iLis. Nothing else in the class reads that list, so nothing ever dispatches events to its entries, and registering a listener has no effect. The DialogButtons component already has its own addButtonListener and removeButtonListener, and it is what actually fires the button events. I could write a loop over iLis inside the dialog's own ButtonListener callback, but that duplicates the bookkeeping DialogButtons already does. Forwarding both methods to getDialogButtons() and dropping iLis is simpler.

I go through getDialogButtons() and not the jDialogButtons field, because the field starts as null and the getter probably creates it on demand. That way a listener added before the dialog's UI is built is not lost. The order in which the dialog's own handling and external listeners run now depends on DialogButtons, so that still needs a look. The LinkedList import may now be unused. A test should add a listener, press a dialog button and check the listener is called. It should then remove the listener and check it is no longer called.